The main screen's onCreate no longer compiles. It assigns the results of findViewById for the image, video, audio, document and contact icons straight to ImageView fields. With the SDK and support library the project builds against, findViewById probably returns a plain View. The screen should build and launch with all five icons wired to their click listeners as before.

Right now MainActivity's onCreate assigns findViewById(R.id.ivImg), ivVideo, ivAudio, ivDocument and ivContact directly to ImageView fields. That only compiles where findViewById is generic. Against the older compile target, probably below API 26, it returns View, so each assignment is a type error. The same pattern shows up in the audio, document and restore-grid screens, and they get the same treatment. The new video viewer is already written with explicit casts.

I could raise the compile target instead. That would probably pull in a newer support library and other API shifts across the app, so I'd rather add an explicit (ImageView) cast at each call. That keeps behaviour identical.

The risk is a ClassCastException at launch if any of those ids is declared in the layout as something other than an ImageView or a subclass of it. So I still need to check activity_main's widget types. Beyond a clean build, the check is that the main screen opens and each of the five icons still reaches its own click listener.